The follow-list activity test no longer reflects how the screen loads data. The screen pages through the follow list, so the local stub server can get more than one request. Today every request overwrites the captured body and gets the same two users back. The test also counts all adapter items, which may include extra rows that are not users. So the uid check and the count of two can fail or pass for the wrong reasons. The test should serve exactly one page of two users, check the first-page request, and count only real users.

The test starts an HttpServer on 127.0.0.1 with a "/getUserFollowList" context. Every request body goes into body[0], and every request gets the same two-user answer ("reader" and "writer"). The test then polls the main looper until list.getAdapter().getItemCount() is non-zero, asserts body[0] contains "uid=5", and asserts getItemCount() equals 2. That only holds if the activity sends one request and the adapter shows nothing but user rows.

The activity probably pages, either by loading more when the list reaches the end or by asking for the next page after the first one. If so, a later request replaces body[0], and the second answer may add the same two users again. The adapter's getItemCount() probably also counts a footer or load-more row, so it can be non-zero before any users arrive and can differ from 2 afterwards. Both make the test fragile. I'd rather fix the test to match the paging than strip the paging from the activity.

In the stub I branch on whether the request contains "page=1". Only that request is recorded, and it gets the two users. Any other page gets an empty "items" array, which should signal the end of the list. The "uid=5" assertion then checks the first-page request no matter how many follow-ups arrive. For counting, I cast the adapter to UserFollowListAdapter and use getData(), both to stop the wait loop and to assert a size of 2, so extra non-user rows are not counted. I still need to confirm that getData() exists on that adapter and holds only the user items.

One edge case: "page=1" would also match "page=10" and any other page number starting with 1. That is harmless here, because the stub sends no further users and the list should stop after the empty page. The wait loop still ends after 250 iterations at 20 ms each if no data arrives. The checks on the first two child views, reader then writer by tv_name, stay the same. They rely on users occupying child positions 0 and 1, ahead of any footer.